The self-send order test only checks that the server's order status changes after cancelling, deleting or confirming receipt. It never checks what the user sees. A screen could keep sitting open, or skip the confirmation message, and the test would still pass. The test should also confirm that a cancel or delete closes the detail screen and shows its success toast ("订单撤销成功", "订单删除成功"), and that confirming receipt shows "订单确认成功". Only then should it check the stored status.

Right now the cancel, delete and confirm-receipt steps in SelfSendTest each wait on a server-side condition, such as OrderDesk.status becoming "3", becoming null, or becoming "5". That tells me the backend moved, but it says nothing about the client reacting. The user-facing contract is that the action finishes the detail activity and raises a toast. I want that contract pinned down, the same way the global-buy test now waits on shown::isFinishing after a cancel.

So I'll switch what each step waits on. For cancel, I wait on screen::isFinishing, then assert the latest ShadowToast text is "订单撤销成功", then assert the statuses "3" for first and "6" for soCode. For delete, I keep the opened SelfSendDetailActivity in a local so I can wait on its isFinishing, then check "订单删除成功" and assert the status is null. That null check needs assertNull, and the toast checks need the ShadowToast import. Confirm receipt probably doesn't close the screen, since the rest of the flow may keep it open. I'm unsure of that, so I'll wait on the toast text "订单确认成功" instead and then assert status "5".

Waiting on the UI signal first and asserting server state afterwards keeps the ordering sensible. The activity should only finish after the server replies, so the status should already be settled when I read it. One thing to watch is a stale toast from an earlier step. Each message is distinct, so matching on exact text avoids a false pass.